Handled exceptions across the app still go through CrashReporter's older recordException entry point. That includes WebViewActivity's purchase-logging block and its back-press unlink. Every call site should report through CrashReporter's newer entry point, so caught errors are recorded consistently in one place.

In this activity there are two places that swallow exceptions and report them with CrashReporter.recordException(e). The first wraps the purchase logging, where the "flurry" extra and editionPrice are passed to nlogger.logPurchasingItem. The second is in onBackPressed, where callUnlinkUser runs after super.onBackPressed. The same pattern appears in many other classes, including one Kotlin composable, so this activity is one piece of a project-wide switch. I only change which CrashReporter method each catch calls. The argument stays the same, and the try/catch structure and control flow are untouched.

I could change the body of recordException itself. I prefer switching the call sites explicitly, because each caller then states which path it uses. It also means I don't silently change behaviour for callers I haven't checked. Before finishing I still need to confirm that any remaining callers of recordException are intentional.

One call site elsewhere catches NoSuchMethodError rather than Exception, so the new method probably has to accept a Throwable. I should check its signature.

A test should confirm two things. First, a failure in callUnlinkUser still doesn't crash onBackPressed. Second, the exception reaches the newer reporting path.